The transfer progress code uses misleading names. "Locale" appears where "local" is meant, as in the local-copy progress extra and its handler in the progress screen. A value that holds a transfer speed is named as if it were bytes written. In the upload service, an array of files is called "file", and in the URI utilities an extension is called "type". These names make the code harder to read. They also invite mistakes in future edits. The names should say what the values actually are, and the app's behaviour and broadcast contents must not change.

In the progress activity, the receiver reads an int extra keyed by UploadService.LOCALE_COPY_PROGRESS into localeCopyProgress. It then passes that value to updateLocaleCopyProgress, which sets the circular progress bar. Nothing here has to do with locales: it is the progress of copying files locally before upload. In the speed-sampling branch, the result of updateSpeedTransfer() is stored in bytesWritten and fed to updateEstimatedTime. The method name says it returns a speed, so calling the variable "bytes written" is wrong. It is easily confused with the totalBytesWritten field that sits right next to it.

I'm renaming the constant to LOCAL_COPY_PROGRESS. Its string value stays "locale_copy_progress". The service that sends the broadcast and the activity that receives it both use the constant, so only the Java identifier needs to change. Keeping the wire value identical means no intent contract changes. It also means nothing else that might still use the raw string breaks. The local variable, the handler method and its parameter become localCopyProgress and updateLocalCopyProgress. The speed result becomes speed. The receiver's branching stays the same. A broadcast with no error, no state, no local copy progress and no file count (all -1 or null) is still treated as upload progress.

Every reference to the constant has to follow, including the instrumented TransferControlTest that broadcasts a local-copy update. While I'm in these files, I'll also rename the array in configureTransfer from file to files. In UriUtils, type becomes extension, because it holds the result of getExtensionFromMimeType. Its null check stays. That test is the one that pins the behaviour: sending 40 under the renamed constant should still move the ring to 40. Beyond that, the change is a compile-level rename with no expected behaviour change.